Window flag calls across the activities pass raw integers such as 67108864, 134217728, 8192, 256, 128 and 2. Readers can't tell which flag is meant without looking it up. These calls should name the framework's window flags, with behavior left exactly as it is.

In BaseDeviceActivity, the status and navigation bar setup calls window.clearFlags(67108864) before computing the system UI flags. The light-navigation-bar branch calls window.clearFlags(134217728). The first value also appears in setFlags calls in the BaseActivity classes. The first is FLAG_TRANSLUCENT_STATUS and the second is FLAG_TRANSLUCENT_NAVIGATION, both from WindowManager.LayoutParams. The other activities use 8192, 256, 128 and 2 as raw flags too. Those are FLAG_SECURE, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND. I'll switch to the named constants and add the WindowManager import where a file lacks it.

The values are identical, so behavior doesn't change. I'll be careful about 8192 and the literals 1280 and 16 in BaseDeviceActivity. Those are ORed into systemUiVisibility, which is the View SYSTEM_UI_FLAG space, not window flags. Giving them WindowManager names would be wrong, so they stay as they are for now. There's no new logic to test. A build plus a quick look at bar colors and FLAG_SECURE screens should be enough.